The Compose screen helper used by the walk tests can read texts and tap them, but it cannot fill in a text field. So the my-work walk stops at the form refusing an empty description. It never searches an address in the location selection, never enters a description, and never sends the request. We need a way to type text into an editable field, found by its label or else taken as the first one, so the walk can go on to a sent request listed under "Mine".

Today this class walks the semantics tree of a Compose root. It collects nodes, checks whether a node shows a given text, and taps by text and index. Nothing in it enters text, so tests cannot drive an input. The clean route through semantics is the SetText accessibility action that Compose text fields expose. I look it up on each node's config with SemanticsConfigurationKt.getOrNull. This avoids faking key events, which is not practical under Robolectric. For the label, I match a field whose children show that text, using the existing shows helper. A null label takes the first editable node. The action takes an AnnotatedString, so I build one from the plain text with empty span lists, and I return what the action returns. If no editable node matches, I return false, the same way tap does.

The walk test then calls type for the address search and the description. It should assert that the request is sent and listed under "Mine". Other pieces probably need changes too, such as the view model's element fetching and the empty icon URL. Those still need a look elsewhere.